The activities still cast every findViewById result to a concrete view type, for example (ProgressBar) findViewById(...) or (RecyclerView) findViewById(...). Now that we build against a support library and SDK where findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the Ruutu, live TV, VOD, favorites, user and product screens. We want the view lookups cleaned up so the code reads plainly and the warnings go away, with no change in behaviour on any screen.

In RuutuActivity's setup each view lookup carries an explicit cast. That covers the progress bar, the navigation RecyclerView, promoPager, the CirclePageIndicator, the category list and the channel RecyclerView. Since findViewById is now declared generic, returning T extends View, the compiler infers the type from the field or local variable on the left side, so the cast repeats information that is already there. The same pattern shows up in LiveTvActivity, RuutuContentActivity, RuutuCategoryActivity, RuutuProgramActivity, ProductListActivity, FavoritesActivity, UserActivity and VodActivity. I want to sweep them all in one go rather than leave the style inconsistent.

I only drop the cast where the result is assigned straight into a typed field or local. That works because the target type drives inference. Where the lookup result is used inline, as with ((ListView) findViewById(R.id.product_list)).setAdapter(adapter) in ProductListActivity, there is no assignment target. Inference would produce plain View there, so that cast stays. Lookups already assigned to a View-typed variable, like favoritesEmptyView and seasonSelectorLayout, need nothing.

The runtime behaviour is the same. The cast the compiler inserts at the assignment fails in the same way the explicit cast would if a layout ID pointed at the wrong view type, so no new failure mode appears. The ordering comments in onCreate still hold unchanged. The pager gets wired before loadPromoPrograms, and progress.show() is still called before the category load. I also need to check that the progress field types, which call show(), are the project's own ProgressBar subclass or a compatible type, since inference takes whatever the field declares. The remaining files not yet covered probably need the same treatment.

There is nothing new to unit test. The check is that the project compiles against the generic signature with no redundant-cast warnings left. Beyond that, opening each affected screen should inflate without a ClassCastException, which would catch any layout whose view type differs from the declared field type.